Our request builder has a method called addHeader, but its values never become HTTP headers. They are stored as request parameters, and GET requests append them to the query string. Anyone reading calls such as the exam search, message listing, login or password reset would think studentId, pageSize or licenses travel as headers, which is wrong and makes debugging against the server confusing. The builder method and every call site across the API classes, form helper and tests should be renamed to say what the method actually does. What goes over the wire must not change.

Today RequestBuilder declares addHeader(String, String), and HttpRequest implements it by putting the pair into its params map. The comment there says GET requests append that map to the query string. In the exam remote API, getUploadExams, the teacher exam listing, getExerhes, getExaminationsByDate, getRankedExams and getPenMd5s all pass values like studentId, classIds, startDate, endDate, pageSize, pageNum and licenses through addHeader. The server therefore receives them as query parameters, not headers. The method works, but its name is wrong, and every call site repeats the wrong idea.

The cause is naming only. Nothing in HttpRequest sets a real header from this method. So the fix is to rename it in the interface and the implementation, and keep the body as it is: it still does params.put(name, value) and returns this. I'll call it addRequestParam. It sits next to the existing addQuery (path placeholders such as :studentId) and addPart (access_token), and the new name says where the value goes without promising anything about the transport.

The code suggests two other routes. One is to make addHeader really send headers. That would change what the server sees on every endpoint, and the backend probably reads these values as request parameters, so it would break working calls. The other is to keep addHeader as a deprecated alias. That leaves the misleading name available and gives two spellings for one thing. The number of callers is manageable, so a straight rename across the codebase is cleaner, and the compiler will flag any call I miss.

That means touching more than this file. MessageRemoteApi passes t, pageNum and pageSize through it. StudentServiceImpl passes access_token, accountId and password. AccountServiceImpl passes the login and password-reset fields, and those are POST requests, so I need to check how the params map is encoded for POST and confirm the rename leaves that path alone. FormPoster.addField delegates to it. HttpRequests.createRequest adds ClientInfo through it, and attachAccessToken adds access_token through it as well as through addParam. That second call means the doc comment claiming the token goes "as both header and parameter" is also wrong and needs rewording. ApiClient is called through this name too, so it probably inherits the method from HttpRequest. It still needs a look to make sure it has no separate override under the old name.

Edge cases are about keeping behaviour identical. Keys that appear more than once, such as access_token set by both addPart and the renamed method in StudentServiceImpl, or by attachAccessToken and again at a call site, must still end up in params exactly as before. Empty strings passed for missing startDate or endDate in the exam searches must still be sent as empty values and not dropped. The conditional date formatting with the "yyyy-MM-dd HH:mm:ss" pattern stays untouched.

For tests, CoreLayersTest builds a GET against /rest/exam/:examId/:studentId?v=1 with addQuery, addPart and a pageSize of "10". It needs updating to the new name, and it is the right place to check that pageSize arrives as a query parameter alongside the existing v=1 and is not sent as a header. A similar check on a POST request would confirm that the form-style parameters in the account service are unaffected.